Several job test classes each keep a private copy of the same "run a summon command and fetch the mob it reports" helper. The copies drift: some prepend "zombie", some take the whole command, some return Mob and others LivingEntity, and they parse the reported id differently. The tests should share one helper.

Today AffinityPassives2Test has its own static summon(game, line). It runs the full command text, takes the first output line, parses the id after the first '#', and casts the result to Mob. MinionTest has an identical copy. LumoSpellTest, AeroSpellTest and HydroSpellTest parse after the last '#' instead and return LivingEntity, and the Aero and Hydro copies hard-code "zombie". So each call looks different depending on the class it sits in, and the '#' lookup is inconsistent.

I'll move this into a package-private Worlds class. Its summon prepends "/summon " itself, parses after the last '#', and is generic over Entity, so each caller gets Mob or LivingEntity without a cast. Call sites then pass only the arguments, such as "zombie ~ ~ ~4", with the entity type always explicit. Switching this class from the first '#' to the last should not matter as long as the reply has a single '#', but that still needs a look. No new test is needed. The fluo test's zombie and spider, and the other classes, must keep passing unchanged, which shows the shared helper behaves like the copies it replaces.